The message, region, settings, purchase and account view models, and their holders, declare their live data with the unclear type name `m` from `androidx.lifecycle`. That name says nothing about what the fields are, so the code is hard to read and maintain. They should use the proper `MutableLiveData` type, with behaviour left as it is.

MessageViewModelHolder imports `androidx.lifecycle.m` and types its `notices`, `issues` and `expire` fields as `m<...>`. The constructor copies them from the matching fields on MessageViewModel. That model declares the same three as `m` and creates them with `new m<>()`. Nothing about `m` tells a reader these are mutable live data holders, and the import probably only resolves against an unusual build of the lifecycle library. I am renaming the type, not adding a wrapper or a read-only `LiveData` view. Switching the holder's public fields to `LiveData` would change what callers can do with them, and that is a wider decision than this cleanup.

The field types have to match across each holder and its model, so the same swap is needed in every view model and holder that uses `m`. That covers region, settings, purchase and account, plus whatever else still imports it. A search for `androidx.lifecycle.m` should catch the rest. Generic arguments like `List<IssueBean>` and `Void` stay as they are. There is no behaviour to test, so a clean compile plus an existing observer on `notices` receiving a loaded page is enough.